Printed receipts on the Sam4s printer have several fiscal errors. A client with no IVA condition crashes printing partway through the client block. The AFIP QR code gets the wrong point of sale when there is no CAEA point, the wrong voucher type for C and M invoices and credit notes, and a receiver document of 0 when the CUIT is empty. Duplicates without a CAE print a hard-coded CAE and due date. Item lines always show 21% IVA, and the voucher type label and letter are wrong for some types. Receipts must carry each sale's real data.

Printing a receipt builds the client block, the AFIP QR payload and the item lines from the sale and the client. Several of these steps assume data that may be missing, or they fill in fixed values. The result is either a crash halfway through printing or a receipt that does not match the sale.

The client block checks the IVA condition with a non-null assertion on `scondicioniva`. By that point the name and document lines are already printed, so a null throws and leaves half a receipt. I am switching to a safe call. A null then fails the MONOTRIBUTISTA comparison and, going by the comment, falls to the responsable inscripto branch. That is an acceptable default and better than aborting. I also note that the branch order now decides the null case.

In the QR payload, `ptoVta` falls back to 1 when `idpvcaea` is null or not positive, while the header number uses `idpv`. The QR and the printed number must agree, so the fallback becomes `venta.idpv`. The `tipoCmp` mapping knows only FCA, NCA and NCB and sends everything else to 6, so C and M vouchers get the B-invoice code. I am adding FCC 11, NCC 13, FCM 51 and NCM 53 and keeping 6 as the default, which still covers FCB. For the receiver document, `tipoDocRec` already treats an empty `scuit` as missing and gives 96. But the elvis chain for `nroDocRec` only skips null, so an empty string parses to 0 instead of using `sdocumento`. Filtering the empty value with `takeIf` makes both fields read the CUIT the same way. A CUIT with dashes still becomes 0. I am leaving that alone, since it is a separate data problem.

The duplicate branch with no CAE prints a specific CAE number and a 2025 due date. That gives a fiscal-looking code that belongs to no sale. I would rather print whatever `venta.cae` and `venta.caefchvto` hold, or nothing, and change the log message to match. The branch that has a CAE still defaults `caefchvto` to a fixed date. That probably needs a look too, but it falls outside this fix.

The letter mapping has no M, so FCM and NCM print as B. I am adding "M". `obtenerTipoComprobante` labels every invoice as "Tipo 6". I am splitting it so each invoice gets its own code, matching the QR codes. The credit-note labels stay as they are. The item line hard-codes "(21.0)". It now uses `item.rPorcIva` with 21.0 as the fallback. I should check how a Double like 10.5 renders in that string, and whether `rPorcIva` is really nullable on the item type.

Tests should cover a client with a null `scondicioniva`: printing finishes and takes the responsable inscripto path. They should cover a sale with no `idpvcaea`, where the QR `ptoVta` equals `idpv`. Each of FCA, FCB, FCC, FCM, NCA, NCB, NCC and NCM should map to the expected `tipoCmp` and letter. A client with an empty `scuit` and a numeric `sdocumento` should give 96 and that document number. A duplicate with no CAE should show no invented number. Items at 10.5 and at null IVA should print "(10.5)" and "(21.0)".